Three small bugs in the application's splash and menu handling need fixing. When the splash animation moves on to the next file, it keeps the previous file's sequence position instead of starting at the beginning. Clearing the soft-key area can crash if the soft-key graphics were never loaded. The menu entry at index 7, probably "more games", is always enabled when no save file exists, even when the build has more-games turned off for the menu.

In the splash loop I build the next file name from splashCurrentFileNumber and then increment that counter. splashCurrentSequenceNumber is left unchanged, so the next Anim probably resumes at whatever sequence index the previous file reached. That index may not exist in the new file. I reset the counter to zero right where the file counter advances, so every file starts at its first sequence. Resetting it there also covers the case where the file pair is missing. I use an XOR of the value with itself for the zero, but a plain assignment would do the same. In the paint path, the black fill for the soft-key strip dereferences softs unconditionally. I guard only the fillRect with a null check. setColor stays as it is, and nothing else moves.

In the no-saved-game branch, condition 7 is forced true. I tie it to the MORE_GAMES_PRESENCE_MENU bit of moreGamesPrsence so it matches the configured presence. I should check that the other places setting condition 7 use the same test. Tests should pin down that the second splash file starts at sequence 0, that painting with softs null draws nothing in that strip and does not fail, and that condition 7 follows the flag bit.